When the sync panel is open in Settings, the settings rows underneath can still show through its backdrop and pick up taps meant for the panel. The backdrop should fully hide those rows and take every tap itself, so nothing behind it can be triggered by accident.

The settings test taps "Sync now", waits until tvSyncInfo reads the synced-successfully text, then taps btSyncCancelButton and moves on to purge. Nothing in it checks the mask behind the panel. If that view's background is partly see-through, or it is not clickable, touches fall through to the rows below. The fix probably belongs in the panel layout: give the mask an opaque background and make it clickable. I still need to look at how the layout sets it today. I prefer this to disabling each row while the panel is open, because that spreads state across every row and is easy to miss for new ones.

The test should find syncMaskView once the sync has finished, before cancelling. It should assert both that the view is clickable and that background.opacity equals PixelFormat.OPAQUE. A colour with any alpha below full does not report as opaque, so the check catches a half-dimmed backdrop. A missing background would throw rather than pass quietly.